Several names in the wallet screens are unclear or misleading. The Alipay binding helper takes snake_case parameters. The refresh handler is called onReceiveRouteLine, though it only reloads the wallet account. Other names across the project have the same problem. Rename them so they say what they do, without changing any behaviour, to make the code easier to read and maintain.

In WalletHomeActivity, the extension bindAlipay takes alipay_type and alipay_account, which breaks Kotlin naming style. I'm renaming them to alipayType and alipayAccount. The body does not change: it puts the type under "KEY_ALIPAY_TYPE", adds "KEY_ALIPAY_ACCOUNT" only when the account is non-null, and navigates to "/wallet/bindAlipay". The EventBus subscriber onReceiveRouteLine(msgEvent) handles RefreshWalletEvent by loading the account through a new WalletHomePresenter, so I'm calling it onRefreshWallet(event). EventBus finds subscribers through the annotation, so the method name does not matter at runtime. Callers that pass named arguments to bindAlipay would break, so I need to look for any that use alipay_type= or alipay_account=.

This is part of a wider naming cleanup. In WithdrawActivity, appendTailToAlipayNumber only forwards to showAccount, so I'm deleting it and pointing BindAliPayActivity straight at showAccount. The parameters of OrderOperationView.showReloadDialog and the flag names in the TcpMsg adapter also get clearer names. A test should check that a RefreshWalletEvent still triggers loadAccount, and that the bundle keys and values from bindAlipay are the same as before.